The retry-from-Home test in OcrBatchServiceTest is unreliable. Tapping "重试" triggers a database read followed by a toast. In the Compose test environment that continuation resumes on Room's IO thread, but in the app it resumes on Main. As a result the retry can fail to start the OCR service under test. The test should reliably show that a retry after a failed OCR finishes the same pending import.

Today the test waits for "重试", clicks it, and immediately calls runStartedService(). Home's retry does a Room read and then shows a toast. Under the Compose test dispatcher, the code after the suspend point resumes on whatever thread Room completed on, which is its IO executor rather than Main. Showing a toast from that thread probably breaks the flow, and the service never gets started. Changing Home to force a Main hop only for tests would be the wrong fix, so I'll adjust the test environment instead.

I'll set a delegate on ArchTaskExecutor that runs disk IO and main-thread posts inline and reports isMainThread as true. Room's work then executes on the main thread and resumes there. The delegate must be cleared in a finally block so other tests aren't affected. Because the click's effect may be asynchronous, I'll also wait inside the try until Robolectric's peekNextStartedService is non-null before restoring the executor. Only then is runStartedService() safe. The test still asserts that the same id reaches "completed".